The plan-picker bottom sheet crashes or comes back empty when Android re-creates it, for example after rotation, a theme change, or the app being restored after process death. The fragment has no way to come back on its own. It should survive re-creation and show the same plans in its two-column grid as before, without the caller having to show it again.

Right now MenuBottomSheet has only a constructor that takes a Context and a List<PlanData> and stores them in fields. When the FragmentManager restores the fragment, it reflectively calls a no-argument constructor. None exists, so restoration fails. Even if it did exist, mContext and planDataList would be null when onViewCreated builds the GridLayoutManager and the adapter. Fragment arguments are one thing the system hands back, so the list can travel in a Bundle. A public empty constructor also has to be added for the system to use.

I could make PlanData Parcelable or Serializable and put the list in directly. That means changing the entity, and I'd rather keep this contained, so I'll serialize the list to a JSON string with Gson. On restore I'll read it back with a TypeToken for List<PlanData>. I'll also take mContext from requireContext() and not hold on to the old one. The normal path still uses the passed-in fields, and the rebuild only runs when planDataList is null. Gson needs to be a declared dependency, which still needs a look. PlanData has to round-trip through Gson too, so check its field types.

A test should recreate the fragment and check that the same plans show up in the grid.